The exchange window still calls the old names for the shared helpers: `ImageLoader.load` for icons, `windowController.openWindow` for the treasure detail popup, and `animToast.show` for toasts. Other windows (the target rank, player info and mail content windows) are moving to the unified names `loadImage`, `showWindow`, `showToast` and `sendCommands`. The exchange window should use the same names and keep the same behaviour. Icons, detail popups and error toasts must keep working. This keeps one consistent vocabulary for the image, window and toast helpers across all game windows.

Right now the exchange window loads cimelia icons for the section rows and the slot rows through `ImageLoader.load`. Both item click handlers open a `TreasureDetailWindow` via `windowController.openWindow`. It reports problems with `MainUi.getInstance().animToast.show`, both for the "COUNT 0 ERROR" case when the record's level is 0 and for `cmd.errorMessage` when an exchange request fails. Nothing is broken in the logic. The problem is naming: sibling windows have moved to `loadImage`, `showWindow` and `showToast`, and this file still uses the old names.

The fix is a straight rename at each call site, keeping the same arguments. Image loading stays `(id, ImageType.cimelia, view)`, the detail window constructor arguments stay as they are, and the toast messages keep their text. I am not wrapping these calls in a local helper or adding adapters that keep the old names alive. Every other window calls the helpers directly, and a shim would just keep two vocabularies around. One edge case: other windows split toasts into `showToast` for strings and `showToastResource` for resource ids. Both toasts here pass strings, a literal and `cmd.errorMessage`, so `showToast` fits both. I should check that no resource-id toast call hides elsewhere in this file. I should also check whether this class sends commands through an old `send`/`addListener` name that needs moving to `sendCommands`.

Other windows and files need the same treatment. The helper classes themselves need their methods named this way, and that still needs confirming. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that exchange rows still show their icons, that tapping an item opens the treasure detail window, and that a level-0 record still produces the "COUNT 0 ERROR" toast and returns early without refreshing.